Several Swing component tests repeat the same boilerplate: build a JFrame on the EDT, add the component, size it, make it visible, then poll until the component is showing. Tests need one shared way to show a component alone in a frame and wait for it to appear, so this setup stops being copied.

In JComboTextTest the component is built inside Gui.onEdt, and the same lambda creates the frame, adds the combo, packs it and makes it visible. A separate Gui.waitFor on combo.isShowing follows. The date picker, time picker, popup button, stack menu and text style area tests repeat this pattern with small differences. Some pack the frame. StackMenuTest and JTextStyleAreaTest call setSize with a fixed size instead. I will put a helper in Gui. It creates, packs and shows the frame on the EDT, waits on the component's isShowing, and returns the frame so the test field still gets set for the @After dispose. The component stays built on the EDT in each test, so its listeners and initial state are set before it is shown.

Packing replaces the explicit sizes in StackMenuTest and JTextStyleAreaTest. Those tests probably only need the component to be visible, but their assertions should be checked against the packed layout. The teardown becomes SwingUtilities.invokeAndWait(frame::dispose), which is shorter than an onEdt lambda that returns null. Running the existing tests unchanged is the check that behaviour is kept.